The search-history entity cursor does not fit ObjectBox's own cursor contract. It implements a factory interface from an unclear package, and it overrides methods with single-letter names where the store expects its standard cursor methods. The same mismatch affects the other entity cursors and their info classes in this package. Storing and reading search history, playlists and tracks should go through ObjectBox's normal path. Each cursor and factory should plug into the library as it expects, and put behaviour, ids and stored values should stay the same.

Right now `SearchHistoryItemCursor` extends ObjectBox's `Cursor<SearchHistoryItem>`, but its overrides are named `e` and `l`. Its nested factory implements `cn.b_2` with a method `a`, and `put` passes a field `b` as the native handle to `collect313311`. The store creates cursors through `io.objectbox.internal.CursorFactory.createCursor` and calls the cursor's `getId` and `put`. So these overrides probably do not line up with the base class at all. That would mean a compile failure, or calls that never reach this code. I am renaming the overrides to `getId` and `put`, and the factory method to `createCursor`. The factory will implement `CursorFactory`, and the handle will be the base class's `cursor` field.

I could keep the `cn.b_2` type and bridge it to the real interface. That only adds a layer, and every sibling cursor would need the same bridge. Matching the library's types directly is simpler, and it is how the sibling files are being changed too. The body of `put` must not change in meaning. Null `deviceUuid` or `itemId` still get property id 0 and are skipped. `itemType` is always written, even when it is 0. The id returned from `collect313311` is written back with `setId`, and it is new when the current id is 0.

`PlaylistEntityCursor`, `MusicTrackEntityCursor` and the `_` info classes change the same way, including `IdGetter.getId`. The search-history info class probably needs matching `getCursorFactory` and `getIdGetter` types, and that still needs a look. A test should put a `SearchHistoryItem` with id 0 and a null `deviceUuid`, then check three things. A nonzero id comes back and is set on the entity. The field reads back null. An `itemType` of 0 round-trips.